The Spider scoreboard still refers to the game it displays as "klondike": the constructor parameter and the stored field are both named that way, even though they hold a Spider instance. This makes the class misleading to read, especially beside the other Spider classes. The scoreboard should name the game after what it is, while keeping the elapsed time and move count it shows exactly as they are today.

SpiderScoreBoard takes a SpiderScreen and a Spider in its constructor and keeps the Spider in a package-private field called klondike. In present() it draws the time label, reads klondike.kStatus.erapsedTime (cast to int) for dispTime, then draws the move label and reads klondike.kStatus.moveCount for dispNumber. The name probably carried over from Klondike code. It is wrong for this class and inconsistent with the wider cleanup, where Spider.FNAME_KLONDIKE_STATUS becomes FNAME_SPIDER_STATUS and the capitalised static field Spider in SpiderButtons becomes spider.

I'll rename the constructor parameter and the field to spider and update both reads in present(). The field is package-private, so before renaming I'd search the package for any outside access to scoreBoard.klondike. Keeping the old field name alongside the new one would leave the confusion in place, so I won't. kStatus stays as it is. It is a field on Spider, and renaming it would mean touching the status class and the code that saves and loads it, which is outside this change. Behaviour should not change: a quick check that the time and move count still render after a game resumes is enough. The main risk is a compile error from a missed reference.